On the shopping bag page, the free-gift and surprise-gift sections do not always hide when the server returns no gifts. The refresh only works when the gift row sits second in the list, so a different list order leaves stale gift sections on screen. The gift row should update wherever it appears. The same work has to follow the bag's base classes and view model, which now expose page metadata and bag values in a different form. Quantity changes made on a bag item should also reach the cart, and the size-edit entry point should have a clearer name.

Today the `freeGiftLiveData` observer assumes the gift row is at adapter position 1. It reads `parentAdapter.getItemOrNull(1)`. If that item is a `GiftStatus`, it hides the free or surprise section when the matching list is empty, then calls `notifyItemChanged(1, 1)` for a partial rebind. Anything else at position 1 makes the observer do nothing. The list is assembled in the view model from several optional sections, so the gift row's position is not fixed, and a missing or extra row ahead of it silently breaks the refresh.

I plan to find the row by type, using `indexOfFirst { it is GiftStatus }`, and pass that same index both to the lookup and to `notifyItemChanged`. When there is no gift row the index is -1. `getItemOrNull(-1)` should give null, so the block is skipped, but I want to confirm that the adapter helper treats a negative index that way. The `is GiftStatus` check stays, so a notify only ever fires for a real gift row. The comment on the observer also has to change, since the position no longer matters. `FreeGiftBinder` still reads its counts from the view model at bind time, so the payload rebind is still the way to show new numbers.

The rest is follow-through on API changes elsewhere. `pageCategory`, `viewModelKClass`, `screenName` and `eventCategory` are probably declared as getter functions in the base class now. The fragment then has to override `getPageCategory()` and the others. The collect-event call has to use `getScreenName()`. The view model turns its `get…` functions into properties such as `bagBaseInfo`, `paymentEnable` and `couponCode`, so any call sites in this fragment need checking too. I also add a small handler that forwards a quantity change to `viewModel.updateCartGoodsCount` with the item's `cartRecordId`. I rename `updateGoodsSpec` to `showEditSizeDialog`, and its callers, probably the item binders, must follow.

A test should put the `GiftStatus` row at a position other than 1 and emit gift data with empty free-gift and surprise-gift lists. It should check that both visibilities become `View.GONE` and that the change notification targets the real index. Another case should emit with no gift row and expect no notification and no crash.